The add-account screen no longer builds against the current modules. It still refers to the old binding class, the old presenter factory and the old user model, which have moved or been renamed. It also builds the account-name query parameters through an unclear helper call. The screen should compile and send the same query as before.

This fragment imports databinding.FragmentAddAccountBinding, factory.PresenterFactory and model.User. Those types are now app.databinding.AddAccountBinding, coroutine.continuation.ViewModelFactory and model.UserRecord. The account-info screen is being moved onto the same types, so I'll follow its approach and use aliased imports under the old names. That way the rest of this file, which still says FragmentAddAccountBinding, PresenterFactory and User, can stay as it is. Renaming every use in the body instead would touch far more code.

The query for ApiEndpoint.GET_ACCOUNT_NAME_CANAT builds its single account_id parameter with m_2.d. It is unclear what that helper returns. A plain Kotlin mapOf with "account_id" to accountId says what is meant and matches how the new CTR request code builds its maps. The key and value must not change.

I also need androidx.lifecycle.a and androidx.navigation.n imported, which this file probably depends on elsewhere. I still need to check whether any member names differ between the old and new binding and model classes. A test should confirm the repository still receives exactly one account_id entry and the result still reaches viewModel.number.